The Robolectric tests each carry their own copies of the same helpers. There are private text lookups, login flows, HTTP posts, and code that builds the home screen and waits for it to finish. The copies drift apart and are hard to keep in step. Each test should use one shared version kept beside the existing StubApp test support, so a fix in one place reaches every test.

ServiceTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then polls through StubApp.waitFor for up to 10 until findViewById(R.id.ll_more) is non-null, and it ends with a private text(Activity, int) that casts to TextView. QueryTest has its own login that drives LoginByPhoneDialog and waits for the public key. HomeTest has its own login and post helpers, and SettingsFeedbackTest has raw HTTP plumbing. The same logic exists in several variants. I'm moving these helpers into StubApp as static methods: text, home, login, post, plus list helpers like rows, item and waitRows. The tests then import or call them from there.

In this file I switch to a static import of StubApp.text and replace the build-and-wait block with StubApp.home().get(). Whatever home() returns has to be something with get(), probably an ActivityController. It also has to wait until R.id.ll_more exists, or the performClick right after it fails. After that, the imports of TextView and Robolectric go unused. The test's assertions stay the same, so the test itself is the check: it should still open the services screen from ll_more and route ll_sbservice3 to SocialSCActivity. I also need to confirm the shared text keeps the same TextView-cast behaviour as the private copy.